The settings screen fragment no longer builds against the project's current code. It calls fragment and dialog helpers whose short names are unclear and match neither the standard Fragment and DialogFragment API nor anything else in the project. It also checks the meetings option by casting a raw LiveData value from the profile. The fragment should compile again while keeping its behaviour: the same settings items, the same theme and feedback dialogs, and the same handling of its launch arguments. Other screens are being brought in line with the current APIs at the same time.

The fragment reaches its host through several short accessors: q3() for the context in the theme dialog and theme summaries, j1() in the main settings dialog, h4(...) to display dialog fragments, c1() for the activity and h1() for the arguments. Those names are unclear and do not resolve against the Fragment base class, so this file is probably one of the places that keep the build from passing. Other files are also being aligned with current project APIs, such as the message model type, the chat-disabled check on the profile and the conference list lookup, so this work belongs to that same cleanup.

I map each call from how it is used. Where the context is passed straight into an AlertDialog.Builder or SettingsItem.themeSummary with no null check, the call must return a non-null context, so it becomes requireContext(). In showMainSettingsDialog the result is checked against null before use, so getContext() is the matching choice. It keeps the early exit when the fragment is detached. The two dialog fragments take a FragmentManager and a tag, which is the signature of show(). The activity accessor becomes getActivity(), and the bundle accessor becomes getArguments(). I keep the existing null check on the bundle. Missing keys still read as false, so all three flags stay off when nothing is passed.

The meetings item is the one real logic point. Right now the code casts profile.meetingsEnabled.getData().getValue() to Boolean and unboxes it in the if. That reaches into the LiveData wrapper, and it would throw if the value were still null when the list is built. I would rather ask the profile through isMeetingFeatureEnabled(), so this fragment stops depending on how the flag is stored. I still need to check how that method treats an unset value. If it returns false, the item is simply left out, which is probably the right default. Either way, the item should appear under the same condition it does today whenever the flag holds a value.

On edge cases, requireContext() throws when the fragment is not attached. In the list builder and the theme dialog that is fine, because both run from an attached, visible fragment. The spot that refreshes the theme item's summary needs a closer look. If it can be reached from a callback after the view is gone, the adapter null check may not be enough. The cast of getActivity() to AppCompatActivity keeps the existing assumption that the host is an AppCompatActivity. I am not widening that. showMainSettingsDialog also casts its context to AppCompatActivity, and that assumption stays too.

I am not changing which dialog opens. DorbeTorDialogFragment is still chosen only when Constants.INITIAL_INDEX is 0 and the server host equals the vendor host. Otherwise FeedbackDialogFragment is shown, in both cases under the "MainSettingsFragment" tag. The theme entry stays hidden when INITIAL_INDEX is 7. No callers of this fragment need to change, because the argument keys EXTRA_SHOW_GENERAL, EXTRA_SHOW_FEEDBACK and EXTRA_SHOW_VIDEO keep their names.

A test should build the settings list with the meetings flag on and off, and check that the item with id 15 is present only in the first case. It should confirm that item 13 carries the theme summary unless INITIAL_INDEX is 7. It should create the fragment with and without an arguments bundle and check the three booleans. Finally, it should confirm that the main settings dialog picks the right fragment class for the INITIAL_INDEX and host combination.